The Find screen's tab bar shows the "互动" (interaction) tab five times. Each copy is a separate interaction page. There should be exactly one "互动" tab, so the pager and its titles are not cluttered with duplicate pages.

In FindFragment's setup, the block that creates a DiscoverLangFragment, adds it to mFragments and adds "互动" to titleList runs five times in a row. Each pass reassigns discoverLangFragment, so only the last instance stays in the field. The adapter then exposes five identical tabs. It registers them with getActivity().getSupportFragmentManager() and hands back the same instances from getItem. The repeats look like leftover scaffolding. I am dropping the four extra copies and keeping only the first one. That leaves a single entry in mFragments and a single title in titleList, and the two lists stay the same length.

I could instead guard against duplicates or build the tabs in a loop. Both are overkill for what is just a copy-paste repeat. I still need to check that nothing else depends on the pager having five pages, such as a hard-coded offscreen limit or a default index. A test should confirm that the adapter's count equals the number of titles, and that "互动" appears exactly once.